The whole-body blend weight on the pose-curve channel holder is called `weight`, but the pose routines that write these channels refer to it as `w`, in the same short style as the other channels. Please rename the field to `w` everywhere it is used, so that every routine uses one name for it and the code builds and reads the same throughout.

The nested channel class in CaedrosPoseCurves holds twist, push, lift, spin, roll, lean, idle and a field named `weight`. clear() resets `weight` to 0. spinW() and rollW() wrap spin and roll and multiply by `weight`, so heelKick's final spin of -TAU wraps to 0 and does not blend to -PI. The behaviour is fine. Only the name is the problem, since the routines that fill the channels probably use `w`. I rename the field to `w` rather than keep `weight` with an alias. Two fields would make it unclear which one spinW and rollW read, and clear() could reset one and miss the other.

Inside this file, the field declaration, the reset in clear(), spinW(), rollW() and the doc comment that names the field all need updating. The comment then says "weight (w)" so the meaning stays clear. Every other file that reads or assigns `weight` on this holder has to move to `w` too. I still need to search the project for those uses. A test should pin that clear() leaves `w` at 0, and that with `w` at 0.5 and spin at -TAU, spinW() returns 0.